The coin withdraw presenter casts its own `view` field to `CoinExchangePresenter` at every call: `loadCoinHistory`, `loadCoinRules`, `loadCoinBalance`, `loadCoin` and `loadCoinOffers`. Since the class extends `BasePresenter<CoinExchangePresenter>`, the field already has that type, so the casts add nothing and make the callbacks noisy to read. The same redundant casts appear across the codebase on bindings, animators and other presenters. I want them dropped so the code reads as the generics already promise. The call order and null checks must stay exactly as they are.

Right now, in `CoinWithdrawPresenterImpl`, every method call on `CoinWithdrawPresenterImpl.this.view` is wrapped in `(CoinExchangePresenter)`. That happens in the `doOnSubscribe` lambda that calls `loadCoinHistory`, in `handleError` that calls `loadCoinRules` then `loadCoinBalance`, and in `onCoinDataLoaded`. The last one calls `loadCoin(response)` when the response is non-null, otherwise `loadCoinOffers`, and then `loadCoinRules` either way. The class declares `BasePresenter<CoinExchangePresent...` as its parent, which is `CoinExchangePresenter` given the casts. So `view` is probably already typed as that parameter, and the casts are no-ops. I still want to confirm in `BasePresenter` that the field is declared with the type parameter and not as a raw type or `Object`. If it were not, removing the casts would stop the code compiling, not change behaviour.

Dropping the casts is better than adding a typed local or a helper getter. The generic parameter already does the job, and a local copy would also change how `view` is read after the `EmptyChecker.isNotNull` check. I keep each field access as it is. The null guards, the ordering of rules before balance in the error path, and the rules call after either branch all stay the same. The `(Consumer<Disposable>)` cast on the lambda is a different kind of cast, there to help type inference. I leave it alone.

The same cleanup applies elsewhere. `CashWithdrawPresenterImpl` has the same pattern, and so does `response.getData()`, if its type already exposes `applyRewards`. So do the binding casts in `LuckyNewsActivity` and `QuizContinueDialog`, and the `ValueAnimator` casts in animator listeners. There is no behaviour to test beyond compiling. A presenter test with a mocked view could pin down the call sequence on success, on a null response and on error, so the refactor stays behaviour-preserving.